Three tests in the PDF preview activity test class each repeat the same dozen-line sequence to get a drawn signature over the page: register storage stats, open the file, show the signature view, draw a stroke across the pad, tap the pad's Save, and poll until the signature image appears. The copies have already drifted (one draws at a fixed height instead of mid-pad), and any change to the signing flow must be made in three places. The setup should live in one place, so each test states only its file and its own assertions.

Today the test that checks a drawn signature takes the sheet's colour, the test that checks the action bar's Save writes a signature still over the page, and the test that checks the signature's displayed width each carry their own copy of the signing setup. Each one registers stats for the data directory with ShadowStatFs, opens the file, calls showSignatureView, idles the main looper for 100 ms, dispatches a down and an up event across the signature pad, clicks btnSave on the signView binding, and then loops with a 10-second deadline, sleeping 10 ms and idling the main looper until signatureImageView is non-null. What follows differs between them.

The copies are not identical. The Save test and the colour test draw the stroke at half the pad's height, while the width test draws it at a fixed y of 100. Nothing in the width assertion depends on the vertical position of the stroke, so the difference is accidental drift rather than intent, and it is exactly the kind of divergence that grows when the same block is pasted around. If the signing flow changes, say the pad needs a different gesture or the wait condition moves, all three would need the same edit.

I want one static helper in the test class that takes the PDF file and returns the activity with the signature standing over the page. The colour test's existing body is the natural source, since it already holds the full sequence; I will split it so the setup becomes the helper and the test keeps only makePdf for "sign.pdf" with "sign here" and its assertions, starting from the signView being GONE and pdfCore having no changes. The helper takes a File rather than building one itself because each test makes a differently named PDF, and not all with the same content, and the width test can simply pass makePdf inline. I keep it static and package-visible so other test classes in the package could reuse it the way PDFPreviewMenusTest.saveAndWait is already reused here, though whether anything else wants it still needs a look.

An alternative would be a JUnit setup method, but only some tests in the class sign a page and they each need their own file, so a per-test call is a better fit than shared fixture state. I also considered parameterising the stroke's y, but no test cares about it, so a single mid-pad stroke is enough.

The edge to watch is the width test: it will now draw at mid-height instead of y = 100. Its assertion compares signatureImageView's layout width with a third of the A4 width times the page's editor scale, within 1, which depends on how wide the placed signature is, not where the stroke sat, so it should still hold. The polling loop keeps its 10-second deadline and still returns even if the image never appears; the callers' assertions then fail on a null view, as they would today.

No production code changes. What the tests pin down stays the same: the sheet's colour and central placement in the first, a single save writing the signature in the second via saveAndWait returning 1 and the page checks that follow, and the displayed width in the third. Running all three after the extraction is the check that the helper reproduces the old setup faithfully.